AppParams exposes the application's display name through a method called `a()`. That name says nothing about what it returns, so call sites like the service-share code are hard to read. The accessor should get a descriptive name, and every caller should use it.

In ServiceManageController, building the ServiceShareInfo for a shared item calls `ZhiyueApplication.getInstance().getAppParams().a()` twice. The first call formats `R.string.share_desc`. The second passes the app name as the last constructor argument. In AppParams, `a()` simply returns `getName()`, as does the method just above it. So these calls are fetching the app name, but nobody reading the controller can tell that without opening AppParams. I want to rename `a()` to `getAppName()`. That keeps a dedicated accessor while making its purpose obvious.

I could instead point callers at `getName()` directly. A rename keeps the change mechanical, though, and leaves the meaning of the other accessors alone. The behaviour doesn't change: the same string reaches the share description and the info object. Any other callers of `a()` elsewhere in the project still need a look and must be updated too, or the build breaks. A test only needs to confirm that the share description and the info object still carry the app name.